The fragment that shows walkthrough step type 2 is named PopupPromotionView, which reads as a generic popup promotion and sits oddly beside BalloonStepView and TargetOverlayView. Give it a name that says it is a walkthrough tooltip step, so the step-type mapping reads clearly and consistently.

Today PromotionFragment.createFragmentFor maps walkthrough step type 0 to TargetOverlayView, 1 to BalloonStepView and 2 to PopupPromotionView, and uses PopupPromotionView as the fallback for non-walkthrough promotions that are neither a launcher nor a native survey. SurveyPromotionView extends it. The name does not match the other step views, so I am renaming the class to TooltipStepView and updating its class comment. A rename beats a new subclass or an alias because either would leave two names for one behaviour. The behaviour stays as it is: the fallback path still builds this class, and only the doc comments on createFragmentFor and on the class itself change along with the name.

Every reference has to follow: the createFragmentFor cases and their comment, the SurveyPromotionView superclass, the PopupPromotionView.this passed to onPromotionAction, and the test that checks the fragment class for the popup step. That test should now assert that the fragment found at android.R.id.content is TooltipStepView. Its step_clk and step_imp event-count checks stay as they are. Other callers, such as layouts or reflection-based lookups, probably still need a search.